The play-time formatter locks in its pattern from the first positive time it formats. If a short clip is formatted first, later times of an hour or more lose their hour. If a long one comes first, short times keep a needless "00:" prefix. Each time should get the pattern that fits it.

For any time above zero, the method lazily builds `playTimeFormatter` only when it is null. So whichever time arrives first decides between "HH:mm:ss" and "mm:ss", and that choice sticks for every later call. The threshold itself is fine. From 3599000 ms onward the hour is shown, and 90000 ms should still read "01:30". The bug is purely that the decision is cached along with the object. I could build a new SimpleDateFormat on every call, but that throws away the reuse the field exists for. Instead I compute `withHour` per call and rebuild only when it disagrees with the cached pattern. I check that by seeing whether `toPattern()` starts with "HH".

Times of zero or below still return "00:00" early. A test should format a short time, then a long one, then a short one again. It should assert "01:30" for 90000 ms and an hour-bearing result at 3599000 ms, whatever order they run in. The field is shared mutable state, so concurrent callers are probably still a concern worth a look.